The intro overlay in TempListFragment that points new users at the "make it" button is built through single-letter calls on MaterialIntroView: f_2, c, e, j, r, w and so on. No one can tell what each option does without digging into the library. Please move it onto the library's readable builder API, in line with the other screens, with no change in behaviour.

Right now the manage-template intro is set up by chaining single-letter methods on MaterialIntroView.f_2. Their enum arguments come from packages named d.a.a.d.*. The chain also passes a plain CENTER gravity, a NORMAL focus, a delay of 0, a RECTANGLE shape, tvMakeIt as the target, the info text "点击这里可以制作作品哦" and the usage id "SHOW_FIRST_MANAGE_TEMP". The listener calls openPreview(0, true). The sibling code is moving onto named APIs: MProgressBarDialog in BaseBindingFragment and the flying.sticker classes in AddWaterMarkUI. This call should match them, so I'll switch to MaterialIntroView.Builder and the co.view.materialintro.shape enums.

The risk is in mapping each letter to the right option. I read the boolean flags as dot animation, icon, fade animation, info text and dismiss-on-touch. I'm inferring that from the order of the values, so it's worth checking against the library source. dismissOnTouch(false) especially matters, because the listener is what drives the preview. Every value has to carry over unchanged, and the flow still ends with show(). The SHOW_FIRST_MANAGE_WORK flag is still written before the intro is built. If I test this, I'd check that the overlay appears once on tvMakeIt and that dismissing it opens the preview at index 0.